Splash ad show and close events from this adapter do not reach the app's ad listener under the callback names the rest of the SDK adapters use. Show and close should be reported consistently, through onAdShowed and onAdClosed, so apps get uniform lifecycle notifications whatever the ad type.

Right now the splash adapter's onSplashAdShow forwards to the listener's onAdShow. In the close branch, case 4, it first calls onDismiss and then onAdClosed. Other adapters are being brought to one callback vocabulary: onAdShowed for exposure, onAdClosed for close, onVideoFinish for completion. That makes this adapter the odd one out. Its show event and its first close call use names the shared listener probably no longer exposes, or that nothing handles.

I will rename the calls in place and leave the surrounding flow alone. The null checks on getAdListener16 and getAdListener13 stay, and so does the logging. I am not restructuring the duplicated onAdClosed pair in case 4, because the sibling adapters keep the same two-call shape. Whether two onAdClosed calls in a row cause a double close for listeners still needs a look. A test should pin down that a splash show triggers onAdShowed once and that close type 4 triggers onAdClosed.